The comment above the TPMS device list in the SN device list adapter calls the list "selectable", but the adapter turns on editing for it. Readers get the wrong idea of what the rows do. The comment should describe the list's actual behavior.

In the TPMS branch, the code builds a DeviceListAdapter over deviceGroup.getList() and calls setEditable(true). The comment above it says the list is selectable, which does not match that call. As I understand it, editable mode gives the rows an unbind action, so I'll reword the comment to say the list is editable and that its rows offer unbinding. I'll keep the part about the highlight coming from the "TpmsGunSerialNo" value, which SnTpmsRegisterFragment also writes after a successful registration. That statement is still accurate, so I leave it as is.

This is a comment-only fix: no behavior changes and no test is needed.